The app-update availability check launched from the view binding factory passes the owner's scope as an app-specific scope handle. The update check now expects a coroutine producer scope instead, so this call site has to supply that type. Otherwise it no longer compiles or matches the callee.

Right now, when an owner is present, the factory casts `(owner.a as TypedHolder).scope` to a nullable `ScopeHandle`. If the result is non-null, it calls `appUpdateAvailable(scope, requestContext)`. Nothing happens when the owner is null or the scope is null. The `appUpdateAvailable` side is probably moving to work on a kotlinx `ProducerScope`, likely so it can emit values into a flow-backed channel. The `ScopeHandle` type then no longer fits. I'll replace the import and cast to `ProducerScope<Any?>?`. I'm not adding a wrapper or adapter around `ScopeHandle`, because the stored scope should already be that type once the other files change.

The cast is unchecked on the generic parameter, so a producer scope with the wrong element type would fail later, not at this line. Both null paths must stay no-ops. I still need to check that whatever fills `TypedHolder.scope` actually stores a `ProducerScope`. I also need to update any other callers of `appUpdateAvailable`. A test should confirm the check runs only when both owner and scope are present, and that a producer scope from the holder reaches `appUpdateAvailable`.